The built-in theme's images are looked up with getIdentifier against the theme's saved source package, not through the app's own resource lookup. Built-in theme bitmaps should come from the app's drawables, resolved the same way as the launcher's other resources, so both paths stay consistent.

Today loadBitmap handles a theme with no path as the built-in one. It asks getIdentifier for a drawable of that name in the package held in theme.source, and decodes it with BitmapFactory if the id is nonzero. That ties the built-in theme to a stored source string that ThemeManager keeps in preferences. It also bypasses ResourceLookup, which already knows how the app's drawables are found. The plan is to drop source (and title) from the saved theme state, so this lookup would be left on a field nothing keeps. I could pass context.getPackageName() instead, but that still duplicates lookup logic. Delegating to ResourceLookup.getInstance(context).getBitmap(name) keeps one path.

The archive branch stays as it is. I need to check that getBitmap returns null for a missing name, as the old code did, since callers probably rely on null. A test should load a known drawable and a missing name for the built-in theme and check a bitmap and null, respectively. The class comment should say "the app's drawables".